The sound kit basic-information form has fallen out of step with the shared form components and GraphQL input types it builds on. Those now use different parameter and member names, for example for option subtitles, date-picker settings, sanitized input values, the selected visibility and the sound kit category field. As a result the form no longer builds against them. Bring the form in line with the current APIs without changing its behaviour. Callers, such as the sound kit form that assembles the header and the input, also need to be able to ask for the header subtitle when no context is available.

Today the form builds its visibility options with a `dataLabelForm` argument on `Selectable`. It configures the release-date picker with `titleRes` and `dateType`. It reads input text through `getSanitizedValue()` and the chosen visibility through `visibilityDataSelector.getSelected()`. It builds `SoundKitInput` with a `type` field filled from a `soundKitCategory` property on the selected type. The shared components now expose these as `subtitle`, `id`, `dateTypePresentation`, a `sanitizedValue` property, a `selected` property, a `category` input field and a `getSoundKitCategory()` function. The sibling forms for tracks and track lists are being moved to the same names, so this form has to follow.

The fix is a rename at each call site. I don't want to add adapters or keep the old names alive. The other forms are adopting the new API directly, and a second naming scheme would only drift again. There is one trap: not every `getSelected()` becomes `selected`. The sound kit form still calls `typeDataRadioGroupForm.getSelected()`, so the radio group keeps its function form. Only the `DataSelectItemForm` used for visibility switches to the property. Likewise, `SoundKitForm` calls `getTitleValue()`, `getReleaseDataValue()`, `getSoundKitVisibility()` and `getNumberOfSoundsValue()` as functions, so I keep them as functions here and only change what they read.

`getHeaderDataSubtitle` should take a nullable `Context`, matching the track-list form. That only holds if `idToString` and `getStepLabel` on the step section form accept a nullable context. I still need to check both. `getNumberOfSoundsValue` calls `toIntOrNull()` on `sanitizedValue` without a safe call, while `SoundKitForm` uses `?.`. That suggests the property may be nullable, which would need a closer look before it builds.

Behaviour must stay the same, and tests should pin that down. `getTypeInput` with nothing selected, or with a type that has no category, should send `category` as Absent. `getSoundKitVisibility` should fall back to PUBLIC when nothing is selected. `getNumberOfSoundsValue` should return null for empty text, "-" and "99999999999". The header subtitle should join the two labels with " • " and uppercase the result in the default locale. The release-date picker should still allow dates from `Date(1L)`, default to today when no release date is given, and show both date and time.